Malformed deep links crash the app. If a bus trip link carries a non-numeric `blid` or `stationOrder`, or a subway station link carries a bad `sid`, the number parsing throws. When an external app isn't installed and we fall back to the store page, the app also crashes if the intent has no package or no store app can open the market link. These cases should be ignored quietly, with the helper reporting failure where it returns a result, instead of taking the app down.

In the deep link handler, the bus trip case reads `blid` and `stationOrder` from the URI and converts them with `Integer.valueOf` and `Long.valueOf` before calling `showTripInfo`. The subway station case runs `Long.parseLong` on `sid` before `showStationInfo`. A missing or garbled parameter throws NumberFormatException, and nothing catches it. A missing `blid` also reaches `Long.valueOf(null)`, which throws the same exception. `stationOrder` is already guarded against empty input by `StringUtil.isNullOrEmpty`, which falls back to 0.

I'll wrap each parse and navigator call in a try/catch for NumberFormatException so a bad link just does nothing. I'm not adding a default value, because navigating to line 0 or station 0 would be worse than not navigating. I'm also not validating each field up front, since the catch covers both the null case and the non-numeric case.

The launch helper has the second problem. When the target isn't launchable, it builds a `market://details?id=` intent from `intent.getPackage()`. If the package is null, that produces a meaningless URL. If no store handler exists, `startActivity` throws ActivityNotFoundException. The method already returns a boolean, so I'll return false early when the package is null, and also return false when the market launch throws. Callers probably already treat false as "couldn't open". That should be checked, but it isn't a new contract.

Tests should cover several cases:
- A trip link with a non-numeric `blid`, and one with no `blid`, should not throw and should not navigate.
- A station link with a bad `sid` should do the same.
- The launch helper should return false for an intent without a package.
- The launch helper should return false when startActivity throws ActivityNotFoundException.